Resources declared as string-array in values XML are misread as plain strings when scanning for public IDs. Their entries then land under the wrong resource type, so lookups against the generated R class miss them. String arrays should be recognised as their own tag.

The VALUE pattern matches an opening tag with an alternation followed by \b and then captures the rest of the tag into a second group. In the current alternation, "string" comes before "string-array". Java's regex engine takes the first branch that matches. So on a tag like string-array name="x", it matches "string". The \b succeeds because the next character is a hyphen, and "-array name=..." goes into the attribute group. NAME still finds the name, so the entry is silently filed under string instead of string-array. "integer-array" already comes before "integer", so only the string case goes wrong today.

I'll reorder the alternation so the hyphenated tags come first. That fixes it with the least change. An alternative is a lookahead after the alternation that forbids a hyphen. That would work too, but reordering keeps the pattern readable. How the tag name maps to a resource type downstream still needs a look, to confirm that string-array is handled there. A test should show that a string-array element is captured with that tag name, and that plain string and integer-array elements are still captured correctly.